ContiAdListener and its sibling ad listeners extend an unclear base class, c.f.b.c.a.c_2, and override opaque methods named p() and A(). That makes the ad flow hard to read and maintain. They should use the standard Google Mobile Ads listener API under its real callback names.

ContiAdListener extends c.f.b.c.a.c_2 and overrides p(), which calls activity.openStartActivity(), and A(), which does nothing. The Javadoc repeats those letters, so a reader cannot tell which ad event leads to the next screen. I am moving the listener to com.google.android.gms.ads.AdListener. From the behaviour, p() is onAdClosed and A() is onAdLoaded. The bodies stay exactly as they are, and I only rename the methods and update the comment. I am not wrapping the unclear base class in a helper, because every listener in app.ui.handlers is being moved to the same real type. That covers CategoryWise, Category, Dashboard, Startactivity, VideoPlay, SaveVideo, Splash and ChatRoom, plus AdRecyclerAdapter.

This only works if the renamed methods really override the SDK callbacks. Otherwise onAdClosed would compile as a plain method and never fire. Keeping @Override catches that. Any code that builds an ad with this listener probably expects the SDK type now, and that still needs a look. A test should confirm that closing the ad calls openStartActivity and that a load callback causes no navigation.